The online player screen misbehaves in several places. Seeking and the progress bar can use a stale or zero duration. Comment and chorus paging can start a duplicate or out-of-order request because the loading guard clears too early and on the wrong thread. Tapping "more" or scrolling can check the wrong tab state. A missing server reply to an action request can crash the screen. The timer and download threads are never stopped when the screen closes. I want these paths to use the current tab and player state, stop crashing, and leave no threads running after exit.

In `seekToProgress` the target position is computed from the `duration` field. That field is a cached copy and can lag behind the player. Percentage seeking has to use what the player reports now, so I read `MusicPlayer.getInstance().getDuration()` there. The progress update has a similar problem. It divides by `total` but guards on `duration != 0`. When those two disagree, it can divide by zero or skip a valid update, so the guard should test `total`, the value actually used.

The paging loaders clear `isLoading` in `finally` on the worker thread. The result, though, reaches the list through `uiHandler` messages. The flag can therefore drop before the main thread has applied the page, and a scroll in that gap fires a second request for the same page. I post the clear to `uiHandler` from `finally`. Because the result message was queued first, the clear runs after it on the main thread, and it still happens on every exit, exceptions included. I update the doc comment on `loadMoreComments` to match. I considered clearing the flag inside each message handler instead, but that would miss paths that throw without sending any message.

Several places key off `tabType`, while the page switching itself uses `pageCount`. The comment next to `pageComment` already says the codes 1 and 2 are the ones `pageCount` and `tabType` use. I switch `onItemClick`, `onScrollStateChanged` and the `moreTxt` branch to `pageCount` and fix the comments that mention `tabType`. On the comment tab, both the scroll path and "more" now go through `tryLoadDetail` rather than calling `loadMoreComments` directly. That mirrors how the chorus tab uses `tryLoadComments`. I still need to confirm that `tryLoadDetail` checks `isLoading` and ends up in the comment loader.

The rank click tests `rankEnabled`, and the album result resets `albumIndex`. The flag that should gate the rank action is `flagTen`. The index that `showNextCover` walks from is `coverIndex`, so resetting the other field makes the cover list not restart from -1. I rename both uses and their comments.

The action-dialog callback dereferences `info.success` without a check. A failed request probably delivers null, and that crashes the screen after the progress dialog is dismissed. I add a null branch that shows the `net_error` warning toast. The branch sits inside the existing finishing/destroyed check, so nothing is shown on a dead activity. After the cached danmaku is loaded, `parsePartnerList` is called from what is probably a background path. Since it likely touches views, I run it through `runOnUiThread`. In `onDestroy`, `timerHandler` and `downloadHandler` own their loopers and are never stopped, so their threads outlive the screen. I quit each looper if its handler is non-null, next to `stopDanmakuTimer`. Posts to those handlers after the quit would be dropped, so I should check that nothing relies on them during teardown.

Tests should cover a seek at 25 against a 200000 ms player duration landing on 50000. A zero total should leave progress at 0. A second scroll while a page is still being applied must not start another request. "more" on tab 1 and tab 2 must reach their own loaders. A null reply must give the toast instead of a crash, and both handler threads must have stopped after destroy.